The splash screen logs through an opaque static call, `l.a.a`, with single-letter methods such as `a`, `c` and `e`. Nobody reading the code can tell which log level a call uses. Nobody can tell whether the call goes to the app's normal logging setup at all. The same pattern runs through the main activity, the purchase base activity and the camera result helper.

The splash screen, and the related screens, should log through the project's standard Timber API. Every message, format string and argument should stay the same, and each call should use the level it was meant to have. The goal is logging code that is readable, consistent and easy to filter.

Today the splash activity sends all its diagnostics through `l.a.a`. It logs in several places: the exception from hiding the system UI, the remote-config values read after fetch (purchase layout, badge-new tools, inpainting, 3D motion, Appsee, the intro tutorial, device camera, tools order, uses till lockdown), and whether the saved images exist. It also logs the `Analytics.initialize` failure, the incoming intent's extras, action and data string, the ACTION_SEND share path, the notification `data` extra, and the URIs handed to `MainActivity`. The behaviour around these calls is fine. The problem is that the logging entry point has meaningless names, so the intended level of each call is unclear.

From how the calls are used, I read the three methods as three levels. `c` only ever receives a throwable, from a catch block or an Rx error callback, so it is error. `e` carries the incoming-intent tracing, so it is probably info. `a` covers the routine value dumps, so it is debug. I'll map them to `Timber.e`, `Timber.i` and `Timber.d` so the levels keep the same relative weight. The alternative is to collapse everything to debug. That would be simpler, but it would demote the caught exceptions and the intent tracing that someone chose to make louder. A plain `android.util.Log` call would need a tag on every line. Timber already accepts these format strings, and the other classes touched in the same sweep use it, so the codebase stays consistent.

The format strings all use `%s` with one argument, or none, and Timber uses the same String.format style. So I keep every string and argument exactly as it is, including the slightly odd labels such as "dataFromNotification_" and "getDataString inside StartActivity". People may be grepping logs for them. `Timber.e(Throwable)` has an overload for a bare throwable. That covers both the `Exception` in the system-UI catch and the multi-catch of `Exception | NoClassDefFoundError` around `Analytics.initialize`. That catch must stay as wide as it is, so a failing analytics class still cannot block the splash. The only structural edit in this class is the `timber.log.Timber` import. The class references `l.a.a` by its full name, so there is no old import to drop.

The same replacement has to reach the other callers. `MainActivity` and `PurchaseBaseActivity` use the same fully qualified calls. `CameraResultHelper` imports `l.a.a` directly, so there the import itself has to go. In `PurchaseBaseActivity`, the congratulation log wraps an Rx chain whose scheduler references have cryptic names. Those should become the readable `io.reactivex` names while I'm there. In `MainActivity`, the tap-target callback type should become `TapTargetView.Listener`. Other files with the same calls probably exist too, and a project-wide search for `l.a.a` will find them.

Timber logs nothing until a tree is planted. I still need to look at the application class and confirm that a debug tree is planted, or that the existing setup routes Timber where these messages went before. Otherwise the sweep would silence every log line. I should also check that the Timber dependency is declared in the app module rather than only pulled in transitively.

Tests for this are mostly about output staying stable. A test could plant a recording tree, drive the splash flow with an ACTION_SEND intent, and assert two things: the share-path messages arrive at info level with the same text, and a thrown `NoClassDefFoundError` from analytics init is recorded at error level while the flow still starts the next activity. Beyond that, a successful build and a clean search for leftover `l.a.a` references are the real checks.